The password-updated confirmation screen cannot get its view model from the dependency container. The screen's view model has no registration there, so opening the screen after a password change or reset fails. Users need to see this screen and use its "done" or "sign in" button.

The Koin `AppModule` has an "auth13" group for the password screens. That group registers `ForgotPasswordSetNewPasswordConfirmationViewModel` as a no-argument factory, but it has nothing for `UpdatePasswordConfirmationViewModel`. `UpdatePasswordConfirmationFragment` now uses the view model from the `forgotpassword` package, and that view model gains `onIhaveAnAccountClick`, which the content wires to its buttons. The fragment probably resolves its view model through Koin, so it needs a binding. I'll add a `factory` next to the sibling entry with `qualifier = null` and a plain constructor call, using the fully qualified name the way the neighbouring entry does. It takes no constructor dependencies.

The view model is bound to the screen, so I'll use `factory` rather than `single`. A shared instance would carry navigation state across screens. Both button paths should be tested. With `associateCardDetails` true, the screen only pops the back stack. With false, it also navigates to sign-in. A test that resolves the class from the module should also confirm the binding is present.